Several popup and UI problems need fixing and pinning down with tests. A win screen that has been hidden and then set up again does not come back: its title, star counter, replay button and gift button never reappear. Every colour overlay, such as a popup's dark shade, makes its own texture, so memory grows with each popup. Textures loaded through the asset manager ignore their linear filter settings. The "More games" panel's buttons also need coverage that they open the right store page. Reused popups should reappear correctly, and colour images should share one texture.

Right now Popup.show adds the popup to openPopups, prepares the fade-in and enables touch. It assumes the popup is still attached to the stage. A hidden popup, though, is probably detached by finishHide. So calling setup and then show again on the same WinScreen leaves an actor with no stage, and nothing on it is drawn. The fix belongs in show itself: if getParent() is null, put the popup back on GameStage.uiLayer before the fade-in. That one guard covers every popup type. The alternative is patching each caller that reuses a screen, which is easy to miss.

WidgetFactory.newColorImage builds a fresh white texture sized to the image each time. Those textures pile up, one per shade or background. Because the image's colour already sets the tint and alpha, a single 1×1 white texture stretched to the requested size gives the same look. I keep that texture on GameStage.instance, made lazily on first use, so every colour image of the stage shares it. The other option is a static field inside WidgetFactory. That would outlive a stage and its GL context, so tying it to the stage instance is cleaner. Separately, AssetManager builds a TextureParameter with linear filters and then never passes it to assetStore.load. That is a one-argument fix.

Edge cases. A popup that was never hidden still has a parent, so the guard does nothing for it. The win screen's gift button depends on the level: it should show past level 5 and not at level 2. Reusing the screen must therefore re-evaluate that visibility on every setup rather than keep the earlier state. The shared texture is created on first request, so anything that builds colour images before GameStage.instance exists would fail. I should probably check that no caller does that.

The tests need an idea of "shown" that is stricter than isVisible. An actor counts as shown only if it and every ancestor are visible and it actually sits on a stage. That is exactly what catches a detached popup.

For the win screen, I hide it, set it up at level 6, and check that the title "Level 6", "0/3", "Replay" and "Open gift" are all shown. Then I set it up at level 2 and check that "Open gift" is not shown. For the shade, I compare the texture behind the first Image of the pause dialog with the one behind GameScreen; they must be the same object. For the More games panel, I swap in a headless application logger that records messages starting with "store page". Clicking "Play now" should record exactly "store page com.example.other", and clicking the "Other" entry should add a second message.